The bouncer that spots known web UI requests hands the whole HTTP request line (method, path, query and protocol version) to the URL-encoded parser. The first parameter name and the last value therefore pick up junk, and matching parameters are missed. Only the query string should be parsed.

Right now the first header line, which looks like "GET /path?a=b&c=d HTTP/1.1", goes straight into URLEncodedUtils.parse. That parser only splits on separators and '='. So the first name comes back as "GET /path?a" and the last value as "d HTTP/1.1", and any check against the first or last parameter fails. A line with no '?' still yields a bogus pair instead of nothing.

I'll cut the query out myself. If there is no '?', I return null, which is what the method already returns when there are no params. The end is the last space, used only if it comes after the '?', so a line without a protocol version still works. I avoid building a URI because raw request lines can hold characters a URI constructor rejects. Tests should cover the first and last params parsed cleanly, a line without '?', and a line without a trailing version.